The "Me" tab has no end-to-end test. It needs one that signs in, seeds content, and then walks through "My publish", likes and trace. The test should reuse the helpers the user-info flow test already has for laying out views, finding visible views by id, following started activities and making synchronous network calls. It should not copy them. Today those helpers are private or package-private in another package, so a fragment test cannot reach them.

In UserInfoFlowTest, `layout` is private and measures and lays out a view at 1080×1920. `all` collects every shown view with a given id under a root. `start` takes the next started activity from a shadow, asserts its class and builds it. `call` runs a network request against a Subscriber and returns the ResponseBean. The last three are package-private. A new MeFragmentTest lives in the fragment package and needs all four through static imports. As they stand, none of them compile from there.

Moving them into a shared support class would be tidier, and TestSupport already holds `server`, `signIn` and `waitFor`. Still, the smallest change is to make these four methods public, which leaves UserInfoFlowTest's own behaviour untouched. Their bodies stay the same; only the access modifiers widen. No edge cases change. The real check is that MeFragmentTest compiles against them and that UserInfoFlowTest still passes. Later these helpers should probably move into TestSupport so one test class does not depend on another.